In the sticker/theme unlock dialog, the Apply button that appears after a successful download does nothing useful: tapping it only redraws the success state it is already in. After watching a rewarded ad and getting the pack, the user expects Apply to take them straight into trying the pack on the keyboard. The preview sheet should close and the try-out keyboard screen should open. The dialog should also show a clear waiting state while the rewarded ad is pending. It should reliably reach the success message with Apply visible once the download finishes. This matters because the unlock flow currently dead-ends.

Right now the dialog shares `UnlockViewModel` with its parent. It reacts to several signals, three of which matter here. When `refresh` fires, it calls `updateState(type)` with the cached type. When the `unlock` event arrives and is true, it posts type 2 and a refresh. The `tvAction` click posts type 2 and a refresh again. That last one is the bug. `tvAction` is only visible in state 2, so the click re-renders the screen the user is already on and never asks the parent to apply anything. The dialog also has no explicit state for "waiting on the rewarded ad".

I want each signal to mean one thing. `refresh` becomes "the download has finished", and it draws the success state with its Apply button. `unlock` becomes "waiting for the rewarded ad", and it puts the loading spinner where the unlock button was. The Apply click hands off to the parent, which probably acts on it through `adState`. I still need to check how the parent reacts there and whether it dismisses the sheet before starting the try-out activity. The lambdas would grow and start doing parent coordination, so I'm moving them into small handler objects: one for refresh, one for the unlock state, one for the Apply click. Each gets the fragment. To make that possible, `viewModel` becomes internal, and so do `showUnlockState` and `showDownloadComplete`. Those two stop being binding extensions and wrap `with(binding)` instead, so outside callers only need the fragment.

Edge cases. `refresh` observation stays tied to `viewLifecycleOwner`. That matters because the handlers touch `binding`, and a late event after the view is destroyed must not reach it. `EventObserver` still wraps the unlock handler, so the event is consumed once and not replayed on rotation. The cached `type` field is still used by `initViews`. I need to make sure the success path still leaves `type` consistent, or a recreated view might show the wrong state. The debounced listener stays around the Apply click so a double tap can't launch two activities.

The sticker preview test should cover the whole path. Unlock via the rewarded ad, then wait until the pack is added and progress reaches 5. Then assert that `tvAction` is visible and `tvStatus` shows `download_theme_success_text`. Then click Apply, wait until the sheet is no longer added, and check the next started activity. It should be `TryoutKeyboardActivity` with `key_tryout_type` set to 11.